Activities started in the Robolectric tests are never ended, so they stay alive after each test. Process-wide state they set up, such as the splash screen's network receiver in NetState, leaks into later tests. Tests should end every activity they open, the way the system ends it, so no test depends on another's leftovers.

Today HomeMainFragmentTest's startHome, like the other test classes, calls Robolectric.buildActivity(MainActivity.class).setup().get(). That takes the activity through create, start and resume, then throws the controller away. Nothing ever pauses, stops or destroys it. MainActivityTest and SplashActivityTest cover one symptom by hand with an @After that calls NetState.getInstance().removeNetConnectCallback(). That patches one leak and leaves whatever else onDestroy would release.

I'd rather route every activity start through one helper in the shared Backend class. It keeps each ActivityController it starts and, after the test, pauses, stops and destroys them the way the system does. Then the manual NetState teardowns can go, because the splash's own destroy path should probably handle that. It still needs checking. Each test file just swaps its buildActivity call for Backend.open and drops the Robolectric import. I still need to check that all the open sites are covered and that the after-test hook actually runs for every test class. A test should show that no network callback or activity survives into the next test.